The unwatch screen's networking code carries clutter that linters flag and that makes it harder to read. It calls toString() on a response body that is already a String. It makes a response.code() call whose result is thrown away. It uses a misspelled variable name. The code should be tidied so it reads clearly, with no change in what the screen does for users.

In UnwatchFragment, both response handlers read the payload with response.body().toString(). The body is already a String, so toString() just returns the same value and adds noise. In the non-200 branch, a bare response.code() call runs before showAlert and its result is discarded. The encoded request payload sits in a variable called encompasedString, which is misspelled and says nothing about what it holds. I'll assign response.body() directly, drop the unused call, and rename the variable to encodedJson. The JSON media type, the DataCodec.encode call and the RequestBody.create call stay as they are. SplashScreenActivity reads its response bodies the same way and gets the same fix, along with its redundant Integer.valueOf wrapping. I'm also removing the needless VideoView cast in VideoPreviewActivity.

One edge case: if body() ever returns null, the old toString() would have thrown right there. Now null flows into jsonResponse and on to decoding. The nested try blocks around the decode probably absorb that, but the handling still needs a look. A test should confirm that a 200 response still decodes and parses to the same JSONObject as before, and that a non-200 status still shows the "Something wrong" alert.